The owned-purchases success listener is typed against an interface and continuation type with unclear short names instead of the HMS task success-listener and the Kotlin coroutine Continuation. It should build against the real libraries and use its type parameter, in line with the other billing listeners.

Right now OwnedPurchasesListener implements `g` from `f.l.c.a` and holds a `p.u.Continuation`. Its `onSuccess` takes a plain `Object` even though the class declares `TResult`, so the generic parameter does nothing. Nothing in the names tells me which contract the class fulfils, and it will not line up with the HMS task API that registers it. The sibling listeners are moving to `com.huawei.hmf.tasks.OnSuccessListener` and `OnFailureListener`, with `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`. This class should match them.

I will implement `OnSuccessListener<TResult>` and change the parameter of `onSuccess` to `TResult`. The body stays as it is: it still casts to `OwnedPurchasesResult` and resumes the same continuation. I prefer this to keeping an `Object` signature behind a raw interface, because the generic form is what the HMS interface expects and it lets the compiler check callers. Any call sites that build this listener probably need a look to confirm that the types they pass still fit. A test should register the listener on a task that yields an `OwnedPurchasesResult` and check that the continuation resumes with the same value as before.